In the Meson build file reader, the field that holds the parsed tree has the same name as the constructor's raw text parameter. That makes the code easy to misread: the project lookup has to write `this.source` to reach the tree and not the string. Sibling readers, such as the CMake one, are moving to one shared name for this field, and this class should match. It also keeps an empty companion object that serves no purpose. Behaviour must not change: languages, default options and insertions come out as before, and a file that fails to parse still gives empty or null results.

Today the class parses its text once into a private `source` field. The constructor parameter of the same name shadows that field in initializers. Every method starts with `val tree = source ?: return ...`, so a parse failure gives empty or null results and nothing throws. The `projectNode` initializer is the awkward spot. It needs `this.source` both for the null-safe root walk and for the bound `text` reference that matches the `command` child against "project". Readers have to keep two meanings of "source" in their head. The CMake reader is being renamed to `parsed` at the same time, so I'll use that name here as well and drop the `this.` qualifier. The field stays a private val with no custom getter, so the smart cast inside the lambda should still allow `parsed::text`.

In `getSources` I'll collect the string nodes from `part.children()` and not `part.args()`. That makes it walk the tree the same way as `projectNode` and `findSites` do. I still need to check that `args()` and `children()` give the same string nodes for a `variableunit` or `list` part. If they differ, for example in how nested or wrapped nodes are handled, the result of `getSources` changes. The empty `companion object` can go, but first I need to search for extension functions or references on `MesonBuildFile.Companion` that would break.

The rest is a mechanical rename in `findSites`, `addDefaultOption` and `findDefaultOptions`. A test should pin down that `project('x', 'c', 'cpp')` and the list form `project('x', ['c', 'cpp'])` both give {c, cpp}, and that the name is skipped. A language named twice should appear once. Text that fails to parse should give an empty set, an empty site list and a null splice. Existing `default_options` tests should pass unchanged.